The video edit screen fragment cannot be built or trusted in its current form. It calls host-activity methods with unclear one-letter names such as `M().k()` and `B().f()`. It reads clip data through fields named `a`, `b`, `c`, `d` and `f`. Two of its view bindings point at ids that probably do not match the layout.

The screen should still hide the action bar when it opens and go back correctly when it closes. It should also bind its main frame and the "unlock all" label. Playback progress, blur backgrounds and merge orientation should keep working, and the code should say plainly what each value is.

In its current form, this fragment leans on names that carry no meaning. `onCreateView` calls `M().k()` on the `BaseActivity`. The leaving path calls `getActivity().B().f()`. Every read of a clip in `segments` goes through single letters:

- `.a` is passed to `videoView.setVideoPath`.
- `.b` is summed for the seek bar position.
- `.c` and `.d` are printed as width and height in `startMerge`.
- `.f` is handed to `ivBlurBg.setImageBitmap`.

The uses make each meaning clear enough: path, duration, width, height and blurred frame. The names themselves are unclear, and I don't want the screen to depend on them.

For the activity calls, I map them to what they plainly do at each site. When the edit screen opens it should hide the action bar, so `getSupportActionBar().hide()`. When it leaves through the non-`SubActivity` branch it should return to the previous fragment, so `getSupportFragmentManager().popBackStack()`. The sibling fragments (`DoneFragment`, `HomeFragment`, `FolderFragment`) and `SubActivity` are moving the same way: to `getSupportActionBar()`, `popBackStack`, `finish` and `findFragmentByTag`. Using the same calls here keeps the fragments consistent. I prefer this to adding wrapper helpers on `BaseActivity`, because the standard support-library calls say exactly what happens, and nothing else needs to understand a private alias.

On the clip fields, I rename the uses to `videoPath`, `duration`, `width`, `height` and `blurredFrame`. The edits stay local: `loadCurrentVideo`, the progress runnable, `startMerge`, the orientation block after the duration loop, the blur toggle and the refresh path. The comment in the orientation block mentions `d` and `c`, so it has to follow the rename. Otherwise it would describe fields that no longer exist. `VideoClip2` itself must expose those exact names, and I still need to check that class and every other caller of its old fields. A mismatch there will show up as a compile error rather than a silent fault.

The two binding ids also need fixing. `@BindView(R.id.fl_main)` becomes `R.id.flMain`. `@BindView(R.id.unlock)` becomes `R.id.unlockall`, the id `HomeFragment` now binds for its own `unlock` label. I still need to open the edit layout to confirm both ids exist there. A wrong id would make ButterKnife fail at bind time and take the whole screen down.

Behaviour must stay the same across the rename:

- The seek bar position still adds the duration of every segment before `currentIndex`.
- Merging still happens only when `segments` is non-null and has more than one entry.
- Orientation still comes from the first segment alone: portrait when height is greater than width, landscape when it is less, square when they are equal.
- With blur off, the blur image is still cleared and `flMain` gets `R.color.bg`.

One edge to keep in mind: `getSupportActionBar()` returns null if the host never called `setSupportActionBar`. `SubActivity` does call it; `MainActivity` probably does too, but that needs a look.

A test should pin down these behaviours:

- The merged-timeline progress equals the sum of earlier durations plus the current position.
- Each of the three orientation cases is chosen from the first clip's width and height.
- The blur preference switches between the clip's `blurredFrame` and the plain background.
- Leaving the screen from `MainActivity` pops the back stack.
- Both bound views resolve without a binding error when the fragment inflates.